In the activity list screen, the city picker and the first-launch registration bonus dialog are created but never appear, so users never see them. Also, when loading a further page fails (error response or non-success result), the page counter stays advanced. The next scroll then skips the failed page. The dialogs should appear, and a failed page load should be retried rather than skipped.

Right now the city branch builds a CityNewDialog, sets the city to 北京 and attaches the handler, but nothing ever displays it. The first-run branch is worse: it checks Utils.isFirst() and isResumed() and then constructs a RegistMoneyDialog that is thrown away. I'll show both with getActivity().getFragmentManager() under distinct tags, since they appear to be framework DialogFragments. For the registration dialog I'll keep the instance in registMoneyDialog so the fragment holds a reference to it. The existing isResumed() guard stays, so the show call only runs while the fragment is resumed and getActivity() should be non-null.

For paging, pageIndex is probably incremented before the request goes out for the next page. If the request fails, the counter is left one ahead. In both the non-success branch of the listener and onErrorResponse I'll step it back, but only when it is above 1, so a failed first-page refresh never drops the counter to zero. A test should confirm that after a failed page-2 load the next request asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.